The splash screen's cleanup of old project folders depends on a helper class, `h_2`, whose methods `d` and `b` have unclear names. It is hard to tell what the age check compares or how a folder gets deleted. The screen also still overrides a setup hook and calls an ads accessor under names the shared base activity is moving away from. The splash should keep the same behaviour in plain, readable terms: project folders older than two days are removed and everything else is left alone. It should also stay in step with the base activity, so it still builds and starts.

Today `ProjectCleanupThread` walks the projects directory and skips anything that is not a directory. For each folder it asks `h_2.d(file)` for a value, parses it with `toLong()`, and calls `h_2.b(file)` when the current time minus that value is strictly greater than 2 * 24 * 60 * 60 * 1000L (172,800,000 ms). A folder whose value fails to parse throws inside the try, the empty catch swallows it, and the folder stays. The trouble is that the names `d` and `b` say nothing about what they read or do.

I'll state the intent directly. The folder's own name, via `nameWithoutExtension`, is the timestamp to parse, and `deleteRecursively()` removes the folder. I still need to check where project folders are created, to confirm they are named by a millisecond timestamp. If they are, the age check keeps its meaning and non-numeric names still throw and survive. A folder name containing a dot would be cut at the last dot before parsing. The result of `deleteRecursively` is ignored, as before, so a partial delete is just left in place. The work stays on its own thread so the animation isn't stalled.

The base activity's hooks are being renamed, as `PreviewActivity` moves from `setupView` to `initViews`. So the splash override of `startSplashAnimation` becomes `initViews`, and the `getAdsHelper()` call becomes `getAdHelper()`. The splash ad still shows only when `portrait_enable_splash` is true. A test should pin down four cases: a folder named with a timestamp older than two days is deleted, a recent one is kept, a non-numeric name is kept, and plain files are skipped.